The listener callbacks that report a finished load or feed sync name their parameters inconsistently, as success, isRunning or hasMore, so it is unclear whether the flag means success or cancellation. Give them one consistent, accurate meaning across all implementers, and tidy the redundant local variables around the icon load in the podcast list.

The onFinish override in PodcastListFragment's load callback takes (boolean success, int itemCount). Other implementers of the same callback call those two parameters isRunning/podcastId, hasMore/remaining and success/rssFeedId. BackgroundService passes the flag straight through to every registered FeedListener, so these are all the same value under contradictory names. I'm settling on canceled for the flag. Here the int becomes rowId, the same name BackgroundServiceConnection uses, while EpisodeListFragment keeps podcastId and BackgroundService keeps rssFeedId. This body only clears the refreshing state, updates the empty view and nulls mLoadTask. It ignores both arguments, so renaming them changes no behavior. I'll still check that the interface's own declaration and docs match.

In the icon binding, w and h are always equal because h is just assigned from w, and the comment already says the icon is square. I'll read one size from R.dimen.podcast_icon and pass it for both width and height to ImageLoader.loadImage, as EpisodeListFragment does. The title's first character is still passed, so the title still must not be empty. Nothing new needs a test beyond confirming that the icons still load at the same square size.